The calculator misbehaves in a few places and needs regression tests. Once the standard page has recorded its maximum of 500 keys, every key is ignored, even Bksp and "=", so the user cannot correct or finish the expression. The scientific page has no such limit. Under a locale that uses a decimal comma, such as German, the scientific page fails when it recomputes the standard page's expression. arccot is wrong or missing when a "+" follows it, and in radians mode. Both pages should accept Bksp and "=" at the limit, and results should not depend on locale.

The standard page caps the key record at 500 entries. On the standard page the guard is `tip_i >= 500 && (event != bksp || event != equal)`. The inner condition is always true, so at the limit every key is dropped, Bksp and "=" included. The scientific page's click handler has no cap at all. Both `FP` helpers format through `DecimalFormat("0.00000000E00")` with the default locale and then call `Double.parseDouble` on the result. Under a comma locale that string contains a comma, so parsing fails. In the scientific evaluator, the 'q' (arccot) case is handled in the final reduction but not in the reduction that runs when a lower-precedence operator such as "+" arrives. The final reduction also only assigns a value when `drg_flag` is set, so radians mode never computes arccot.

The fixes are small. I correct the guard to `&&` and add the same guard to the scientific page, right after the mode-switch check. I pin `DecimalFormatSymbols` to `Locale.US` in both `FP` methods, and I add the missing arccot branches. I format with a fixed locale rather than changing the parsing side, because the formatted string exists only to round the value, not to be shown to the user.

The record-limit test clicks "1" and "+" 250 times directly, which avoids the cost of going through `keys()`. With the initial "0" counted, the final "+" is dropped, so the display ends in "+1+1". Bksp then removes a "1" and "2" is accepted again, and "=" gives 251. I repeat the same sequence on the scientific page after switching to it. The locale test computes 1÷4 on the standard page and sets `Locale.GERMANY` only around `tapChange()` and the following `keys()` call. It expects "1÷4=0.25" and restores the old locale in a `finally` block so later tests are unaffected.

For arccot, one case follows it with "+ 1" in degrees and expects 46. Another toggles DEG off before "=" and expects 0.785398163, which is π/4. Together these exercise both reduction paths and the radians branch.